In the I-9 document selection step, picking List A documents, or List B and C documents, silently erases the signature already captured on the verification request. A worker who signs and then adjusts documents loses the signature and must sign again. Choosing documents should leave the signature untouched.

In I9ListDocumentsViewModel, both save paths copy the current onboardingRepository.i9VerificationRequest and write it back. The List A path replaces listADocument and resets B and C to empty. The B/C path resets A (with passportTypeResId = 0) and sets listB and listC. Both copies also set signature to "". So any time documents are saved, the stored signature is wiped. That couples two independent pieces of the request. The document choice decides which fields are relevant. It has no bearing on whether the person has signed.

The fix is to stop touching signature in both copy calls, so copy() carries the existing value through. I still clear the opposite list's documents, because A and B/C remain mutually exclusive. I considered clearing the signature only when the documents actually change. But nothing here suggests the signature depends on document content, so dropping the reset entirely is simpler. Other code may have relied on the blank signature to force a re-sign, so I need to check the signature screen and the submit validation. A test should save a List A choice, then a List B/C choice, on a request that already has a signature, and assert the signature is unchanged while the opposing list fields are still cleared.